When a user picks photos from the album in the add-person screen, the screen closes right away with the picked cards. Those photos never become proper uploaded cards. Album picks should be turned into real cards, stored and uploaded, before the list or detail view opens, so they behave like captured ones.

Today, once the album result is turned into a non-null list of ModCard in ActivityAddMan, I call exitActivity(cards) straight away. Nothing copies the photos into the card's own storage (the "<cid>_a" copy) or uploads them. The next screen therefore gets cards whose pictures are not yet in place. The camera screen has the same gap in its album path, and I am fixing it there the same way, so both entry points should share one helper in UploadPictureTool.

I build an AlbumUploadHelper from mcApp, the cards and a Handler, and I exit only from handleMessage. That way navigation waits until the work is done. It does not race it. The list has to be captured in a final local so the anonymous Handler can reach it. The failure branch with the toast stays as it is. Because exit needs to happen even when an upload fails, the handler exits whatever message it receives. The helper's failure path still needs a look to confirm it always posts. A test should pin down that album picks reach the next screen only after the copy and upload, and that the cards passed on are the same ones.